Rendering a shape asset into a bitmap of a requested width and height parses the same shape file twice. The first parse only reads the natural picture size, then a second parser rescales it. Shape bitmaps should come from one parse at the target size, without that extra pass.

Right now the bitmap helper calls ShapeParser.parse with zero width and height, only to read getPicture().getWidth() and getHeight(). It then divides the requested width and height by those to get scale factors, and parses the asset a second time through ScaledShapeParser. That means two asset reads and two parses per bitmap. It also makes the result depend on the natural picture size, and a zero natural width or height would produce an infinite or NaN scale.

ShapeParser.parse already takes width and height arguments, so I will pass the requested width and height straight in and drop the second parse. Probably that parser scales to those values itself, but I still need to check that it fits the shape to the given size rather than just storing it. Once this call is gone, the ScaledShapeParser import is unused and can go. The canvas and paint setup after the parse stays the same. A test should check that the rendered bitmap is width by height and that the shape fills it the same way the old two-step path did, for both square and non-square targets.